The sticker-list tests are fragile. Every test digs the sticker list out of the main activity's tab pager by hand, and they do not agree on when the list is ready. Some wait only for three stickers to arrive. Others wait only for rows to be laid out. A test can then read rows that are not there yet, or data that is incomplete. I want every test to use one list that has both its data and its rows ready, and to fail with a clear message if they never come.

Right now each test in TabLoadPageTest does the same lookup. It finds the NestedViewPager by R.id.tab_view_pager, casts its adapter to TabPageAdapter, takes getItem(0), passes the page to AppHost.listOf, and then asserts idleUntil on the adapter's data reaching length 3. DownloadManagerTest repeats this. ApplyFlowTest has a private stickerList that instead waits until getChildCount exceeds getHeaderViewsCount. Neither wait covers both conditions. A test that clicks list.getChildAt(list.getHeaderViewsCount()) or reads a state colour needs laid-out rows. A test that reads getData needs all three items. I will replace listOf with one AppHost method that takes the MainActivity and waits on both conditions in a single idleUntil, throwing an AssertionError with a message if it times out. The message is more useful than a bare assertTrue failing. It only needs the support ViewPager's getAdapter, so it does not have to cast to NestedViewPager.

In this file, the tests then take the TabLoadPage from adapter.getTabLoadPage(), so the page they call addAppliedPackage on is the one backing the list. The NestedViewPager and TabPageAdapter imports here still need a check for other uses before removal. Callers of listOf elsewhere also need a look, since it goes away. The assertions stay as they are: cat comes first, rows hold two items, and the state colours move through 0x01000000, 0x02000000 and 0x03000000 as the package is installed and applied.